Layout parameters across the app are built from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and one file even carries a comment to explain it. The wanted outcome is that every such call spells out its sizing intent with named constants, and layout behaviour stays exactly the same.

In MainActivity the guide ImageView built from R.mipmap.intelligence_guide gets `new LinearLayout.LayoutParams(-1, -2)`. That works only because LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same pattern shows up in the AgentWeb setup calls with (-1, -1) and in HotArticleListFragment's weighted image with (0, -2). IntelligenceIntroduceActivity has a doc comment whose parenthetical explains that -1 means MATCH_PARENT. I'm swapping each literal for the named constant. The values are identical, so sizing doesn't change. That comment can then lose its parenthetical.

The 0 width in the weighted image is a real pixel size, not a sentinel, so it stays a 0. I'm also leaving the -1 in AdvWebActivity's setMainFrameErrorView alone. It isn't a layout dimension, and its meaning there still needs a look rather than a guessed replacement. There's no new behaviour to test. A quick visual check that the guide image still spans the width and that the web views still fill their containers is enough.